Several Robolectric test classes each keep their own private copy of the same two helpers: clicking a view and then idling the main looper, and reading the class name of the next started activity. The copies have already drifted in signature. The tests should share one version so the ButterKnife looper rule lives in one place.

Each test class carries private copies of two helpers. In AccountTest and AccountScreensTest they are click(View) and next(Activity). In StartFlowTest and ActivityShellTest, click takes an Activity and an id instead. Every copy does the same thing. It performs the click and then calls ShadowLooper.idleMainLooper(), because ButterKnife only accepts one click per main-looper turn. Without idling, a second click in the same test would be ignored. The next helper reads getNextStartedActivity and returns its class name, or null when nothing was started.

TestServer already holds the shared test utilities, such as answer and waitFor. I'll add public static click and next there. I'm choosing the View form over (Activity, id) because it also covers views that are not looked up by id on an activity. The callers that passed an id will call findViewById themselves. Each test class then drops its private copies, adds the static imports, and removes any imports that are no longer used. Nothing about the behaviour changes, so the existing assertions on the next started activity and on page state after each click are the check.